Tapping the profile picture, chat, edit-profile or edit-filter controls on the My Profile screen crashes the app right after the click handler runs. Each tap should only perform its action and return normally, so these buttons can be used without crashing.

In the MyProfileFragment view binding, each click listener's doClick first delegates to the fragment (profilePictureClick(v), chatClick(), editProfile(), editFilter()) and then executes throw null. That statement always throws a NullPointerException after the handler returns, so every one of these taps ends in a crash even though the handler's own work may already have started. The handler calls themselves are correct; the unconditional throw is the whole problem.

The fix is simply to drop the throw from all four doClick bodies and leave the delegating calls untouched, so the handler runs and doClick returns. I don't want to wrap the throw in a try/catch or add guards, since nothing there is meant to throw in the first place. Nothing else in this file needs to change. A test should tap each of the four bound views (the profile picture, the chat view, R.id.edit_profile and the filter view) and check that the matching fragment method is invoked and no exception escapes the listener.